Layout emission sites across the Compose UI code resolve their modifier through a mix of local helpers, such as PortfolioUtils.materialize, withContentModifierScoped, ModifierUtils and AssetUiKt2, instead of one shared path. We want every site, including AssetProductionDateForm, to materialize modifiers the same standard Compose way, so behaviour is consistent and easier to maintain.

In AssetProductionDateForm, the column layout reads the compound key hash and the current composition local map. It then resolves Modifier.Companion through PortfolioUtils.materialize before getting the ComposeUiNode constructor and starting a reusable node. Other screens do the same step through PortfolioUtils.withContentModifierScoped, ModifierScopes, ModifierSupport, ModifierUtils or AssetUiKt2.resolveComposedModifier. One of them even returns its own ResolvedModifier type. That spread of wrappers is the problem. Each helper has to be trusted to do what Compose's own materialization does, and they can quietly drift apart.

I will call ComposedModifierKt.materializeModifier(composer, modifier) directly and import androidx.compose.ui.ComposedModifierKt. I prefer that to standardizing on one of the existing helpers, because it removes the indirection entirely. The composer and the modifier argument stay the same, so the emitted node should be unchanged. The sibling files get the same swap. Whether the old helpers still have callers needs a look before any of them is deleted. A test should check that composed modifiers, and the locals they read, still resolve in this form.